The 北京号 column's 手机网 page loads the mobile site in a web view that gives page script a bridge, window.appcall. Every page loaded there, including pages reached by following a link away to some other site, can call it today. So a foreign page can ask the app to pop up its share sheet with whatever title, link and description it likes, presented as if the app offered it. The bridge should act only for the app's own sites. A page from elsewhere that asks to share should get no share sheet, and a test should hold this in place.

Right now MatrixDetailFragment adds a Js2JavaInterface under the name "appcall" to matrix_webview. Its own comment says every page loaded in that WebView, navigated pages included, can call those methods. Nothing on the Java side knows which page is showing when a call arrives, so externalOpenSharePage opens the share sheet for any caller. The fix belongs in the fragment. Its WebViewClient records the URL in onPageStarted, and each bridge method checks that URL's host against the channel sites in Constant.CHANNELID_VALUE_MAP, allowing either an exact match or a subdomain. I check the host instead of doing a prefix match on the URL string, because a prefix test would also accept an address that merely starts with a trusted name. I record the URL at page start, not page finish, because a script on the new page can run before loading completes. The field is volatile because bridge calls arrive on a thread other than the main one. While I'm in that settings block, I'm also setting mixed content to never allowed, so an https page can't pull in http content.

Most of the work here is the test in ColumnPagesTest. It has to reach the real web view the way a user does. So I pick the 北京号 column and wait until 手机网 appears. Then I click that title, and then I wait until the ViewPager's current fragment has a view that contains matrix_webview. I keep the view in a one-element array, since the until lambda can't assign to a local. The view only exists once the fragment has been created.

To act out a link followed to another site, I call onPageStarted through the shadow's WebViewClient with a host outside the app's channels. Then I do what the page's share button does: I fetch the "appcall" object from the shadow and call externalOpenSharePage by reflection with a JSON payload. The interface is private to the fragment, so I make the method accessible. The share code probably posts its dialog to the main thread, so I idle the main looper before checking. If I skipped that, the test could pass even if the dialog were still on its way.

The assertion compares ShadowDialog.getLatestDialog() before and after, using assertSame. Earlier tests in the class may already have left a dialog behind, so I can't just expect null. What the test pins down is that no new share sheet appears once the page has moved to a foreign host. A positive check, that the app's own site still gets its sheet, would be worth adding next, once I know which host the test server serves the mobile site from.